The code that opens a downloaded APK for install sets intent flags as bare integers (268435456 and 1). Readers cannot tell what they mean without looking them up. The same literal also means different things in different Android APIs. I want readable, named flags with the install behaviour unchanged.

When the download finishes, the handler builds a view intent for the APK. Above SDK 23 it adds 268435456 and, under a nested check for SDK above 18, adds 1. It then gets a content URI from FileProvider with the ".provider.UPLOAD" authority. Otherwise it adds 268435456 and uses Uri.fromFile. These values are Intent.FLAG_ACTIVITY_NEW_TASK (needed because we start from the application context) and Intent.FLAG_GRANT_READ_URI_PERMISSION (needed so the installer can read the provider URI). Literals like these mislead: in the push notifier, 268435456 passed to PendingIntent is FLAG_CANCEL_CURRENT, not one-shot, and its comment there was wrong.

I'll swap in the named constants only. The resulting integers are identical, so behaviour does not change. I'll leave the version branches as they are, including the nested SDK 18 check, which is always true inside the SDK 23 branch. The same cleanup goes across the other intent call sites. A test should check that the install intent's flags equal NEW_TASK combined with GRANT_READ_URI_PERMISSION above SDK 23, and NEW_TASK alone below, with the matching URI scheme in each case.